The download-finished handling in VideoDownloadTask is hard to read and easy to break. The saved-file paths are built three times from the same public app folder, with names like bvc, s, s2 and s3. Worse, the names say the opposite of what they hold: the File called thumb holds the video path, and the one called videoFile holds the thumbnail path. There is also a redundant copy of the target directory. I want this cleaned up so the names match their contents. The stored file, thumbnail and share paths must stay exactly as they are today.

Today the completion path does three things. It sets bvc to the app name wrapped in slashes. It then calls Environment.getExternalStoragePublicDirectory(bvc) again in each branch. In the video branch it puts the video path in a File named thumb and the thumbnail path in a File named videoFile. The sound branch reuses the name videoFile for the sound file. Earlier, dir is copied into final File directory only so the anonymous listener can use it in the share URL, and the post id is held in postID. None of this is wrong at runtime. It is just misleading, and the swapped names invite someone to "fix" the wrong variable later.

My plan is to resolve the public directory once into a root string next to a clearly named appFolder. Each branch then builds its paths from root with names that match their contents: videoFile and thumbFile for videos, soundFile for sound. I keep the same string concatenation, the "/Videos/", "/Videos/.thumb/" and "/Sound/" segments, and the String.valueOf conversion. That way filePath and thumbPath come out character-for-character the same. I considered a small helper that builds paths, but a single local root is enough at this size and keeps the reading linear. I rename postID to postId for consistency. I drop the directory alias and use dir directly in the share URL.

Dropping the alias only compiles if dir is effectively final at the point where the listener captures it. I still need to check that dir is never reassigned before the listener is built, for example by a branch that picks the folder. If it is, the alias has to stay. Computing root once, outside the isVideo branch, also means the sound branch pays for the directory lookup once, as before. The comment about these paths matching the folders chosen earlier stays. I am not changing which folder is used, only how the path is spelled in code.

The surrounding changes in DownloadFragment, DownloadHelper, WatermarkCropTask and CropFinishedTask are the same kind of renaming and dead-code removal. A test should pin down three outputs for a known fileName and thumbFileName: the filePath and thumbPath stored on the Media row for video, filePath for sound, and the shareUrl built from dir. These should be compared against the values the current code produces.